The Javadoc comments on the tests in BuyActivityTest, and in SetCompressActivityTest, start with tags like "J42:", "J43:", "J43 gate:" and "J45:". Someone reading the tests cannot tell what these labels mean, and nothing in the tests explains them. Each comment should instead describe only the behaviour the test checks. The labelled "gate" comments should still say which gate they cover, pay or VIP. Behaviour and assertions must stay the same.

At present four test comments in this class begin with an opaque code. Two start with "J42:" (the sign-in routing test and the sign-out/delete-account test). One starts with "J43:" (price and list, pay and restore without login). One starts with "J43 gate:" (the pay answer never makes VIP). Nothing in the class says what these codes refer to. A reader learns nothing from them, and they will go stale if whatever they index changes. The rest of each comment already says in plain words what the test asserts. So the fix is to drop the prefix and capitalise the first word. The "gate" comment needs slightly more care. Cutting "J43 gate:" down to nothing would lose the hint that this test guards something. I rename it "Pay gate:", since the test is about WeChat's pay answer not granting VIP by itself.

SetCompressActivityTest has the same "J45" prefixes. I treat them the same way, and its "J45 gate:" becomes "VIP gate:" because that test covers the VIP-only QR password. Other test files probably carry similar prefixes and still need a look so the cleanup is consistent. Only Javadoc text changes: method names, setup and assertions stay as they are. So nothing new needs to be pinned down by a test. The existing tests should simply still compile and pass unchanged.